In the play widget provider's update code, the click handlers for the next, previous and icon buttons use local names like intentClick1, pendingIntent2 and intentClick3. Nothing in those names says which button each one belongs to, so a reader has to match each one to its broadcast action and view id by hand. I'd like the names to say which button they serve. Widget behaviour should not change.

The update path builds three intents from broadcast_next, broadcast_pre and broadcast_enter. It wraps each with PendingIntent.getBroadcast, using request code 0 and flags 0, and attaches them to R.id.appwidget_next, R.id.appwidget_pre and R.id.appwidget_img_icon. Then it calls appWidgetManager.updateAppWidget. The locals are numbered 1 to 3, and the numbers carry no meaning. The order only happens to match next, previous and enter. That makes the block easy to misread, and easy to miswire when someone later adds or reorders a button. I'll rename each intent and pending-intent pair after its button: Next, Previous and Enter. For the last pair I'm keeping the action's name rather than the view id's "icon" name, because the broadcast is what it actually does.

I'm keeping this to a rename. I could pull the three near-identical blocks into a small helper that takes an action and a view id. That would cut the repetition, but it is a bigger structural change than this readability fix needs. Every argument stays the same: the actions, the request code, the flags and the view ids. So runtime behaviour should be identical, and the change only needs to compile. A quick manual check that each widget button still sends its broadcast is enough. No new test should be needed.